Nothing checks that a lesson example sentence whose English meaning contains a dollar sign, such as a price, shows up on the lesson page exactly as written. Sentences like that should render unchanged, and a regression here would silently corrupt or break lesson pages.

On the lessons page, `LessonPagesFragment.replacePhraseTags` swaps `{PHRASE_<id>}` placeholders for phrase text pulled through `phraseDao`. I still need to check how it does the substitution. If it goes through a regex replacement, a `$` followed by a digit in the meaning text would probably be read as a group reference and either throw or garble the output. Prices are exactly where that happens, and the existing tests in this class likely only use plain text. Only this test class changes, so what I want is a guard that pins the behaviour down rather than a change to the fragment.

Rather than adding a fixture, I open the lessons tile with `openTile(3)` and take the lowest phrase `_id` in the `phrases` table. I set its `meaning_en` to "It costs $5." and assert the update touched exactly one row, so the test cannot pass against a missing phrase. Then I run `replacePhraseTags` on a `<p>{PHRASE_<id>}</p>` snippet and assert the result contains the literal text, with the `$5` intact.